The phone contacts screen has two failures. If any contact has a number that cannot be parsed, reading the address book stops at that row, and every contact after it silently disappears from the list. If either of the two network requests fails, the "加载数据失败" toast appears but the loading dialog opened in onCreate never closes, and the screen stays blocked.

Wanted: every contact is listed. Numbers that parse are still shown in national format, and numbers that do not parse are shown as stored. A failed load always closes the loading dialog.

Today loadPhoneContacts walks the contacts cursor. For each row it calls phoneNumberUtil.parse with the default locale's country, then formats the result as NATIONAL. The comment there says a parse failure throws and ends the loop, keeping only earlier rows. That drops legitimate contacts whenever one entry holds something like a short code or malformed text. I want the failure handled per number instead. I'll catch NumberParseException around just the parse-and-format pair, which needs an import of that class. On failure I'll leave phoneStr as read from the cursor, so the contact is still added to allContacts with its raw number. I'm not dropping the row in the catch, because users expect to see everyone in their address book. The comment needs updating to match. For now I'll print the stack trace; the existing Logger could also be used.

The loading dialog is shown in onCreate and, per the comment, dismissed only inside the runnable that hands displayedContacts to contactAdapter. Both onFailure callbacks, the one taking a Map and the one taking an errMsg string, only show the toast. I'll call dismissLoadingDialog before the toast in each. I'll reword the comment near the success-path dismissal so it no longer claims to be the only place. I should check that dismissLoadingDialog tolerates a dialog that is already gone, in case both requests fail.

There is also a cleanup step that clears displayedContacts and then clears and nulls allContacts. allContacts is what loadPhoneContacts fills. If that cleanup runs while loading or a request callback can still touch the list, allContacts.add or a later read would probably hit a null. I'll stop clearing and nulling allContacts there and keep the displayedContacts handling. I still need to look at where this cleanup is called and how allContacts is initialised, to confirm nothing relies on it being reset.

Tests should cover three things. First, a contact list where an unparseable number sits in the middle: all rows appear, parseable ones are in national format, and the bad one is unchanged. Second, each failure callback closes the loading dialog and shows the toast. Third, the success path still sets the adapter and dismisses the dialog.